The analytics events for the two drawers are crossed. Opening the tab drawer records a bookmark-drawer event, and the bookmark path records a tab-drawer event. Usage numbers for the two drawers are therefore swapped. Each drawer action should log its own event so the reports reflect real usage.

In ActivityTask's branch on the action code, case 2 logs ResourceStrings.tabDrawerEvent. It then closes the drawers if c.tabDrawer is open and goes on toward the bookmark side. The else branch opens c.tabDrawer through c.binding.drawerLayout.openDrawer but logs ResourceStrings.bookmarkDrawerEvent. So the two logEvent calls carry each other's constants. The fix is to swap the constants: case 2 logs bookmarkDrawerEvent, and the branch that opens the tab drawer logs tabDrawerEvent. Nothing else in either branch needs to change, including the interstitial preload and the tab index lookup.

I'm swapping the arguments at the call sites rather than redefining the string values in ResourceStrings. The constant names already describe the right events, and other callers may depend on those values; that still needs a look. A test should confirm that each branch sends the matching event name to AppUtils.logEvent. Past analytics data stays swapped.